In the account detail screen, every day row builds its own adapter, and each of those adapters opens a writable database as soon as it is created and never closes it. On long lists this leaves many open connections for no reason. The database should stay open only while a bookmark is being toggled.

Right now the constructor of AdapterAccountDataDetail creates a Database helper and calls getWritableDatabase() straight away. The comment beside it says every instance opens its own Database helper and a writable database. That means one open writable connection per row, held for the adapter's whole life, even though the only write is the bookmark toggle in the click listener. Nothing ever closes it, so connections pile up as rows are created. Keeping one shared connection would mean changing code outside this file, so I'm keeping the per-instance helper and limiting how long the database stays open.

In the bookmark click handler, I'll call getWritableDatabase() right before database.update() and call helper.close() after the update and the notifyDataSetChanged() call. I'm closing through the helper because that also releases the cached database, so the next tap opens a fresh one. The database field is still assigned, so any other code that uses it needs a look to make sure it doesn't assume the connection is already open. A test should tap the bookmark twice on the same row and check that the flag flips both times, which proves the helper reopens cleanly after being closed.